When an event search uses a distance filter and the device has no known location yet, the results list comes up empty, and it stays empty even after a location fix arrives. The fragment requests location updates and receives the first fix, but it never searches again with it. Users who open a "within N miles" search before GPS has settled see nothing until they search again by hand. Once the first fix comes in, the results should refresh so that the events within the distance appear, with no further action from the user.

ScheduleSearchResultsFragment requests location updates only when maxDistance is not -1. When it builds its results, it reads locMan.getLastLocation(), and if that is null it logs "invalid user location" and returns the empty list instead of unfiltered events. onLocationChanged only calls locMan.removeUpdates(this). So the first fix switches updates off, but the list built before the fix is never rebuilt, and the fix is thrown away as far as the screen is concerned. The empty state while there is no location is deliberate and I keep it. What is missing is any use of the fix.

The fix is small. In onLocationChanged, after removing updates, I call setEvents(queryEvents()) so the same query and filter path runs again, this time with a last location to compare against. I could also pass the Location straight into the filtering, but queryEvents already reads getLastLocation, and going back through it keeps a single code path. Leaving removeUpdates in place means only the first fix re-runs the search, not every fix after it. That matches the "stops them after the first fix" behaviour, and I update the comments in both places to say the first fix triggers a new search. One thing I still need to check is whether getLastLocation reliably returns the fix just delivered. In the Robolectric shadow it should, after simulateLocation.

In the test I rename distanceFilterWithoutALocationFindsNothing to distanceFilterWithoutALocationFindsNothingUntilTheFirstFix. The test grants ACCESS_FINE_LOCATION and enables the GPS provider so the updates request is actually registered, and it asserts that the list starts empty. It then simulates a fix at Pine Lake (41.41, -79.87), idles the main looper, and asserts that only "Guided Lake Walk" is shown.

To read the adapter a second time without rebuilding the activity, I split search into a helper that reads the current fragment's list adapter, and I keep the fragment in a static field. That pins down both halves of the behaviour: empty with no location, and refreshed and filtered once the first fix arrives.